The push message history screen misbehaves in three ways. A failed refresh or reset wipes the list the user is already looking at. Scrolling to the end of the history and loading a page that comes back empty appends a stray "no messages" row under real messages. The static reference that hands out the same fragment instance also keeps pointing at a fragment after it has been destroyed. The list should keep good data, show the empty notice only for an empty first page, and stop reusing dead fragments.

Right now `PushGetHistoryRequestListener.onRequestSuccess` clears the adapter and scrolls to position 0 whenever `status` is RESET or REFRESH, without checking the result code. A server-side failure that still arrives through the success callback therefore empties the list. I'll guard the clear with `isSuccessRC()`, which the listener probably inherits from `BaseAPIListener`. Clearing only on success is better than clearing first and restoring later, because the current rows simply stay put. The empty branch has a related flaw: it adds the `push_empty_message` row for any empty page, including LOAD_MORE. There, an empty page only means the end of the history. So that branch should apply only when `status` isn't LOAD_MORE. A RESET or REFRESH that succeeds with no results still clears and shows the single notice row. I still need to check what path a non-success RC takes below this point, so a failed refresh can't end up appending the notice on top of old rows.

`newInstance` returns the static `instance` while it is non-null, but nothing ever resets it, so a destroyed fragment can be handed back. I'll add `onDestroy` that nulls `instance` only if it still equals `this`. That check keeps a late destroy of an old fragment from clearing a newer one. Tests should cover four cases: a failed REFRESH keeps the existing rows, an empty LOAD_MORE adds no row, an empty successful RESET shows exactly one notice row, and `newInstance` after destroy returns a new object.